When you tap the date selector in the class-booking screen, it still opens the old week picker. It should open the newer week-selection screen, so that everyone picks dates in the same current picker and gets the same result back.

In AboutClassFragment, the click handler for R.id.tv_date_dialog builds an Intent aimed at WeekActivity. It then launches it through UiUtil.openActivityForResult with request code 200. The fix is small: point the Intent at WeekNewActivity and swap the import. The newer screen lives in the same ui.study.activity package. I am not adding a flag or keeping both paths, because nothing in this fragment calls for choosing between them.

The main risk is the result contract. The fragment probably handles request code 200 in its result callback and reads the chosen dates from extras. I still need to check that WeekNewActivity calls setResult with the same keys and format WeekActivity used. If it doesn't, either that screen or this handler has to change. WeekNewActivity also has to be declared in the manifest. I should check whether any other screen still opens WeekActivity. A test should confirm that tapping tv_date_dialog starts WeekNewActivity with request 200 and that the returned selection fills in the date.